The delete-campaign-session confirmation panel still uses the old shared infrastructure: BasePanel2 as its base class, AppContext for global state, ServiceRegistry for services, and TreeNode2 for node helpers. The sibling delete panels (requirements, sprints, schedules) are moving to ResultsTabsPanel, AppSettings, ServiceLocator and NodeInfo2. This panel should move with them so the deletion dialogs share one foundation and the old entry points can eventually be retired. Its behaviour must not change: the same prompt, the same deletion, tree update, cache invalidation, reselection and history logging.

The panel collects the selected campaign-session nodes when it is built. It shows an HTML confirmation built from localized terms and an id list formatted for type 9. On submit it calls deleteSessions on the cache service. Unless that call returns -1, it either reloads the tree, when the model sync says a reload is needed for type 8, or it removes each selected node locally. In the local case it finds the indexed instance in the result index by unique id, tells the model sync with onNodeDeleted, and only then detaches the node. It then sets both load states to 1, marks requirement cache entries 1, 2, 3 and 6 with "*", marks view types 7 and 2 dirty, and reselects the parent campaign. Whatever the deletion result, it logs the deletion to history and closes.

Nothing here is functionally broken. The need is structural. The other delete panels now extend ResultsTabsPanel and read global state from AppSettings. The schedule panel already uses NodeInfo2.formatIdList. If this panel keeps BasePanel2, AppContext, ServiceRegistry and TreeNode2, it holds the old layer in place. I want every reference swapped one for one and nothing else touched. Each global it uses (toolbarPanel, scaleX, applicationConfigBackup, localization, traceLevel, resultIndex, loadStateEW, loadStateFC, requirementCache, viewSettings, currentVersionNumber) needs a counterpart on AppSettings. I still need to confirm each one exists there with the same type and meaning, because a missing field would only show up at compile time.

I could make this a smaller edit by leaving the base class alone, or by adding a delegating shim on AppContext. Neither fits. The sibling panels change their superclass in the same sweep, and the point is to stop depending on the old types. So I switch the base class too. I need to check that ResultsTabsPanel exposes the same overridable cleanup, cancel and submit hooks and accepts the same constructor arguments. It must also give the same meaning to the ControlBar flags 0L | 1L | 2L.

The ordering rules have to survive exactly as they are. onNodeDeleted must run before removeFromParent. cleanup must run before closeCurrentPanel. The history log must still run even when deleteSessions returns -1. NodeInfo2.uniqueIdFor(8, …) and NodeInfo2.formatIdList(…, 9) must produce the same ids and text that the TreeNode2 versions did. The cast of each selected node's user object to NodeInfo2 also depends on that. If tree nodes still carry TreeNode2 objects that are not NodeInfo2, the cast throws a ClassCastException, so I need to verify the type hierarchy. Integer.parseInt on the campaign id still throws if the id is not numeric; this change does not affect that.

Beyond this file, the other delete panels are moving the same way, and the imports here have to point at the new types. Any remaining users of AppContext, ServiceRegistry or TreeNode2 elsewhere should be found before anyone thinks about removing them. This change does not remove them.

A test should select two sessions and submit with a stubbed cache service returning a non -1 result. It should then assert several things. With no reload required, the nodes are removed from the indexed tree and onNodeDeleted is called for each before detachment. The load states end at 1 and requirement cache entries 1, 2, 3 and 6 hold "*". View types 7 and 2 are marked dirty. The campaign node is selected, and logDeletion receives "9", the ids, the names and "110". A second case should return -1 and check that the tree and caches stay untouched while the history entry is still written and the panel still closes.